The favourites test class labels itself and its sections with internal codes (J30, J31, J32) that mean nothing to anyone reading the tests without some outside mapping. The class comment and the section separators should describe the area under test in plain words: my favourites, widget contents and home shortcuts. That way the tests read on their own and stay clear if the codes change.

Right now the Javadoc on FavouritesTest reads "My favourites (J30), the widgets' contents (J31) and the home shortcuts (J32)". The three dashed separator comments carry the same codes ahead of "my favourites", "widget contents" and "home shortcuts". The test methods, such as myFavouritesShowLiveValuesAndRefreshOnTheCountdown, widgetContentsChosenPerTabRefreshTheWidgets and homeShortcutsReorderRemoveAndPictures, already say what they cover. The codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else. The simplest fix is to drop the parenthesised codes and the code prefixes and keep the descriptive words that are already there. I don't want to rename or reorder anything.

This touches comments only, so behaviour stays the same. No assertions, URLs or setup change. The other test files probably use the same kind of labels, so I'll check them and clean them the same way to keep things consistent. Nothing new needs a test. The existing suite should still compile and pass as it does today, and that is the only check that matters here.